The question detail screen can get stuck. When the token fetch fails (no response, a decode error, or no usable token in the reply), nothing is shown and the loading indicator stays up forever. The user never sees an error state. Also, when the page is reloaded from the click handler, the raw URL template is loaded without the token or question ID filled in, so the page is broken. Reloading should use the saved token and the question ID, and a failed token fetch should show the normal loading-failed state.

In GetTokenTask.onPostExecute, the only path that loads anything is the inner branch that decrypts the result, saves the token with TokenHelper.saveToken and calls mWebView.loadUrl with the formatted URL. If result is null, if decoding throws (the exception is only printed), or if the inner conditions fail, the method just returns. The loading widget is never switched to a failure state. Separately, the reload case in the click handler calls mWebView.loadUrl(mUrlToFormat) directly. That URL is a format string, so it carries unsubstituted placeholders.

I'll track a local boolean loaded that becomes true only right after the successful loadUrl. After the null check and the try/catch, if it is still false, I call a small helper that hides the WebView, shows the loading widget with the loading_fail drawable and string, shows the state image and hides the spinner. Using a flag rather than adding failure calls in every else branch and in the catch covers all exit paths in one place and can't miss a new branch. For the reload, I'll query the stored token with TokenHelper.queryToken for the selected game, the saved account and type 1, matching the saveToken arguments, and format the URL with saved[0] and mQuestionIDString.

Open edge cases: queryToken might return null or an empty value if nothing was ever saved. That still needs a look, since indexing saved[0] would then fail. Tests should check that a null result, a garbage result, and a reply with no token each end in the fail state. They should also check that a reload loads a fully formatted URL.